Loading and toast calls are split between two utility classes, AppUtils and AppUtils2, and some classes import both. Every call site should go through the single AppUtils class, so there is one place to look for these helpers and no duplicate imports.

MainPointsCallback's onCancel calls AppUtils2.dismissLoading(), so it hides the loading dialog on cancel, as LoginCallback's onCancel also does. The same helper is called from many other places: login and invite callbacks, the wallet and message screens, settings, the share dialog listener. Several of those, such as Me_Activity and Wallet_Activity, already import AppUtils for other helpers and also import AppUtils2. I want every call to go through AppUtils with the same name and arguments. In this file that means switching the import and the one call in onCancel, and leaving its behavior alone.

Other call sites need the same switch. These include showLoading, showToast and loadImage, and wherever AppUtils2 was the only reason for an import, that import goes. In SettingActivity the (Context) cast before showLoading is dropped, along with its Context import, which probably means AppUtils.showLoading accepts the activity directly. I still need to confirm that AppUtils has all four methods with matching signatures before removing AppUtils2. A test should check that cancelling the points input still dismisses the loading dialog.